The inventory details lookup accepts a null entity type and quietly resolves it from the entity's own properties, then threads a shared, lazily filled property array through the node and enclosure branches to avoid fetching it twice. That fallback makes the method harder to read and reason about. The method should take the entity type the caller supplies, and each branch that needs the entity's capabilities should get its properties directly. Node and enclosure results must stay the same as today.

Today getInventoryDetails starts by checking whether entityType is null. If it is, it calls DcmStub.getEntityProperties, reads ENTITY_TYPE from the result and keeps that array in entityProp. The NODE branch and the ENCLOSURE branch then each fetch properties only if entityProp is still null, and comments explain why. All this exists only to serve the null-type case, and it couples the top of the method to two branches further down.

I want to drop the null-type resolution and let each branch that needs capabilities declare its own Property array from DcmStub.getEntityProperties(entityId). For an explicit NODE or ENCLOSURE this is one fetch per call, the same as now, so the capability checks behave as before. I prefer this to keeping a method-wide cache, because the cache only ever helped when the type was null. The other option is a helper that resolves a null type, but then every caller shares a hidden extra lookup. Requiring callers to state the type is clearer.

The edge case is a caller that still passes null. After this, a null type is no longer looked up. It matches neither NODE nor ENCLOSURE, so it follows whatever path the rest of the method takes for other types. I still need to check every caller of getInventoryDetails and make sure each one passes a real EntityType, and add a lookup at the call site where one does not. Tests should pin down that NODE still sets the total device count to 1 and still checks CAPABILITIES for the inventory capability. They should also check that an inventory-capable ENCLOSURE still adds its own id to the capable node ids.